In the ICO record screen, the code that ends the pull-to-refresh state after a page loads or a request fails calls an unclear method on the list widget. That call does not match the list library's readable method names, which the other record screens are also being moved to. The screen should use the library's normal completion call so that it builds and reads like the rest.

ICORecordActivity has two handlers, and each has a success case and a default case. In the success case, the handler sets the empty view's visibility and reads the bundle. It then calls listView.j(), which probably ends the refresh. If the code is 200 it notifies the adapter, and the first handler also branches on codes 401 and 402. The default case calls j() and then passes msg.what to ErrorMessages.showNetworkError.

The name j() says nothing about what it does. The other screens, MyICORecordActivity, MyRewardsRecordActivity, HuoDongActivity and MySupportRecordActivity, are switching to the readable names: onRefreshComplete in the first three, OnRefreshListener2 in the last two, and getLoadingLayoutProxy in MySupportRecordActivity. So I replace each j() with onRefreshComplete in the same place and leave the handler logic alone. I am not adding a shared helper, because the rename alone keeps this in step with the sibling screens.

The call has to stay in both the success path and the error path. If either one skips it, the header or footer spinner stays stuck. Any other j() calls or listener names elsewhere in this file still need a look.

A test should pull down and pull up, with the request both succeeding and failing. In every case the loading indicator should clear. For a non-200 code or a network error, the error message should still appear.